In the complaint screen, the steps that store a new photo's path in the attachment list, and grow that list when it is full, appear twice: once for camera shots and once for cropped or picked images. If one copy is changed, the two can drift apart and attachments get tracked inconsistently. The path-tracking should live in one place, and attachment behaviour should stay exactly as it is now.

Right now both photo-handling paths in ComplaintActivity, the one that takes `photopath` and `finishPhotoPick` with its `newPath`, run the same four statements. If `attachmentCount` equals `attachmentPaths.length`, the array is doubled with `Arrays.copyOf`. Then the path goes in at `attachmentCount`, and the count goes up. Having two copies is the risk. If someone changes the growth rule or the bookkeeping in one place and forgets the other, the paths and the count stop matching for one source of images.

I'll move those statements into a small private helper that takes the path, and call it from both places. The `File` creation and the `attachmentFiles.add` stay at each call site, because they aren't part of storing the path. I could swap the array and counter for a List, but other code probably reads `attachmentPaths` and `attachmentCount` directly, so that is a bigger change than I want. There's one edge case. Doubling a zero-length array gives zero again, so the store would fail. That depends on how `attachmentPaths` is initialised, which I still need to check. It behaves the same as today either way. A test should add more photos than the starting capacity, mixing both paths, and check that the order and count are kept.